The permission rules test class is meant to be a small, focused check on how the permission manager behaves. Right now it also drives the refusal paths. It feeds a hand-built denied/granted result straight into the result handler and toggles the rationale flag to tell "denied" from "permanently denied". The suite is being trimmed to a leaner set of rule tests, so this class should keep only the already-held case: no request is made, and everything comes back as granted. Its description should say exactly that, so readers aren't misled about what it covers.

Today the class has three tests. Two of them, refusedWithRationaleIsDenied and refusedWithoutRationaleIsPermanentlyDenied, share a helper, answerWriteRefusedReadGranted. The helper calls ask() and checks that the last requested permission carries KEY and that nothing has been reported yet. It then sets setShouldShowRequestPermissionRationale on the shadow package manager. Finally it calls FileDownloaderPermissionManager.handleResult with PERMISSION_DENIED for write and PERMISSION_GRANTED for read. The expected strings differ only in whether WRITE lands in the second or third bucket. The third test, allHeldCallsBackAtOnceWithoutAsking, grants both permissions up front. It asserts that no request was issued and that the result is "[[WRITE, READ], [], [], [WRITE, READ]]".

The suite as a whole is being pared back. Sibling rule classes are dropping their heavier cases too: the preference-restore tests in the filter settings class and the completed-update test in the list rules class. So I'm taking this class down to the single held-permission case rather than rewriting the refusal tests in another form. Those tests simulate the platform callback by hand, which is probably the most fragile part of the class. Once they go, the helper goes with them. The PackageManager import is then unused, because only the helper used the PERMISSION_* constants. The class Javadoc currently promises sorting into granted, denied and permanently denied, so it needs rewording to describe the all-held case only.

I keep ask(), the result field and the setup, since the remaining test relies on them. KEY stays only if ask() or setup still references it, so I'll check that rather than assume. The remaining test should keep pinning two things: that getLastRequestedPermission is null, and the exact four-bucket string. Together these prove the callback fires at once without asking.